Opening the tasks screen freezes it until the terms text has finished downloading. On a slow network the user sees nothing, and without a network the wait can be long before anything appears. The screen should come up straight away with "..." in the terms area, and the downloaded terms should fill in when they arrive. Nothing else should break if the map or location is not ready at that point.

Right now onCreate in TasksActivity runs GetTermsAsyncTask with execute() and then calls get(). That blocks the UI thread until the download finishes, so regulamin is set before the terms text is filled in. onPostExecute does nothing. The fix is to drop the get() and have onPostExecute set textViewTerms from Html.fromHtml, using regulamin when it is non-null and "..." otherwise. That also covers failure and having no network. I could show a progress dialog around the blocking call, but the screen would still be frozen. Moving the update into the callback is the path the AsyncTask already offers.

Because onCreate no longer waits, other work now runs earlier and in a different order. The map may not exist yet when location code runs. Both zoom paths, in setup and in onLocationChanged, dereference map. They need a map != null guard, and zoomInDone should stay false so a later update can still centre the camera. setUpCircleInMap should return early when map is still null after setUpMapIfNeeded. No circle is drawn then, and the next location update or range change adds it. Other spots that touch map probably need the same look.

The test should pin down the non-blocking behaviour. I will override the ShadowPausedAsyncTask executor so the background work waits on a CountDownLatch, with a 2-second cap. After create() the terms view must read "...". After the latch is released, I wait until the text starts with "Regulamin agenta". The accept-click part of the test stays as it is.